Opening the options screen with an `optionId` argument should jump the pager to the group holding that option. It should also show the "option not available" error when that option cannot be booked. The lookup still uses the old option and group fields, so this preselection breaks against the current option data.

Today `loadDataBody` reads `optionId` from the `SavedStateHandle` and takes the part before the first comma. It searches `allOptions` for an entry whose `id` matches and whose `state` is in `AvailableOptionPredicate.selectableStates` (can book a new option, or can replace another). If nothing matches, it shows `option_not_available`. If something matches, it takes the option's `groupId` and finds the group with that `id` to set `selectedIndex`. The option model probably now identifies an option by `productId`, carries its bookability in `toggleState`, and relates to its group through `type`, with groups keyed by `type` rather than `id`. So I match on `productId` and `toggleState`, take `type`, and look up the group by `it.type`.

The rest stays as it is: a null or empty argument skips the lookup, only the first comma-separated segment counts, and a missing group leaves the pager on its current page. I still need to check that `type` is the same kind of value on both sides. A test should pin down three things:
- A matching product in a selectable state selects the right group index.
- A matching product in a non-selectable state raises the error.
- An option whose type has no group leaves `selectedIndex` untouched.